When entering invoice details, a user who types a company's tax code still has to type the company's name and address by hand. They want a way to check the tax code and have the registered name and address filled in automatically. This saves typing and avoids mistakes.

In the invoice editor the user types a tax ID into edtTaxIdNumber, and edtCompanyName and edtCompanyAddress are separate manual fields. I want a check button, btnCheckTaxCode, beside the tax code. Pressing it asks the backend for the enterprise registered under that code and writes the name and address into the two fields. The lookup is probably asynchronous, so the fields are filled when the response arrives and the UI does not block. For that reason the test waits on the company name before asserting. The test backend store needs a registerEnterprise helper on invoices to seed a known company. The real backend client needs a matching lookup call.

The test pins down the happy path. It registers tax code 0101234567 with a name and address, opens the editor through btnAdd, enters the code and presses check. Then it asserts that both fields hold exactly the registered values. An unknown code, an empty input and a network failure all need handling. The simplest choice is to leave the fields untouched and show an error, though this test does not cover it. I also need to decide whether a lookup may overwrite text the user has already typed. Overwriting seems right here, because the user asked for the check explicitly.